Screens disagree on the names of shared app state. Some use `isNetworkAvailable`, some `networkAvailable`, and vehicle lookups and the text helper also vary, so the code doesn't build cleanly. The online flag needs to behave as one value everywhere. The violation-result screen's query also needs to send plate, engine, frame, model, city name and city id, not a user id.

In this activity both the reload button and the initial load call queryWzResult with the safe-text user id first and the plate in fifth place, and no city name is passed. onNetworkChanged writes AppConfig.isNetworkAvailable. Other screens write AppConfig.networkAvailable, and GZActivity and the edit/ticket screens read one or the other. Since each screen reads the flag that its own code names, one shared online state is probably being split across differently named fields. I'm moving everything to AppConfig.netAvailable. Network type 0 still means offline, and every other type means online.

The presenter's query probably now expects the plate first and the city name in fifth place. Both call sites must change together so a reload repeats the initial request exactly. The plate still goes in as passed, and only the label is uppercased. cityName must already be set before either call. Other callers of the old AppConfig names, such as safeText, vehicleInfos and selectedIndex, still need a sweep. A test should pin down that the initial query and the reload send identical arguments, and that netAvailable flips with network type 0.